The recharge checkout and payment result screens pass transaction outcomes around as bare numbers: 1023 for success, 1024 for PDBF, 1025 for error, 1021 for cancel and 1022 for hold error. The meaning lives only in a comment, and the result screen repeats 1023 on its own. This is easy to misread and easy to let drift. Both screens should refer to one shared, named set of outcome codes, and the numeric values must stay the same.

Right now AbsRechargeCheckoutActivity watches the WebView's URLs. On the success URL it passes the text after "order_id=" to finishWithCode(1023, orderID). On the PDBF and error URLs it calls finishWithCode with 1024 or 1025 and no order ID. cancelTransaction calls setResult(1021), and setHoldError calls setResult(1022). The only key to all five of these numbers is a comment in this file. AbsPaymentResultActivity checks transactionStatus == 1023 by itself, with its own comment. If either side changes a value, nothing ties them together.

I'll use named int constants in a TransactionCode holder from corecommon's annotation package, which both activities can import, and swap each literal for its name. Plain int constants fit here because setResult and finishWithCode take ints. An enum would mean converting at every one of those calls. Putting the constants in the checkout activity would make the result screen depend on it. I keep the values exactly as they are, because anything reading these result codes still expects the old numbers. The URL matching and the orderID parsing stay unchanged. I should also search for other places that compare against 1021–1025 and convert them too. A test should check that each URL path produces the same result code as before, and that success still brings up the success styling on the result screen.